The self-stopping location service saves and broadcasts whatever location the Baidu SDK first returns, even when the lookup has failed and only carries an error code. Callers then get a bogus position and the service stops early. It should keep waiting until a real fix arrives.

Today onReceiveLocation hands any non-null BDLocation to updateLocation. The SDK delivers failures through this same callback as a non-null object whose loc type is an error code, so a failed attempt gets stored and broadcast as if it were a valid position. The comment says the service stops after the first non-null result, so probably it also shuts down before a good fix can come in, even with the 5000 ms scan span still running. I plan to accept only TypeGpsLocation and TypeNetWorkLocation and ignore everything else, so the next periodic callback gets another try. An allow-list is clearer than listing the many error codes. Offline or cached types get dropped too, and that may need a second look. The option comment must change to say "successful location". A test should feed an error-typed location and check that nothing is saved, broadcast or stopped, then feed a GPS result and check that all three happen.